Stream pipelines in this handler and in several other classes wrap their lambdas and method references in explicit casts to the Lightweight-Stream-API functional interfaces, such as (Predicate<String>) and (Function<String, Integer>). These casts are noise that makes the chains hard to read. Remove them, along with the imports that then go unused, without changing any behaviour.

In DefaultInformationTitleSourceReflectHandler, two pipelines carry these casts. The first filters mTitleSourceList for entries whose getRequestType is INFORMATION_REQUEST_TYPE_CUSTOM. The second, getRequestTypeList, maps names through getRequestType and drops zeros before distinct and toList. Because Stream.of(...) already knows its element type, the compiler can infer the Predicate and Function targets for filter and map without help. So the casts only restate what inference provides. Once they go, the com.annimon.stream.function.Function and Predicate imports are unused and should go too. The same cleanup applies to the other helpers and activities that use the pattern. Where a lambda already names its parameter type explicitly, as in MemberHomeActivity, I keep that typed parameter and drop only the cast.

One risk needs checking. Each cast also fixed the target type, so removing it could, in theory, let an overloaded method resolve differently or change inference through flatMap. The element types here are concrete, so I expect no change. The build compiling cleanly is the main check. Existing tests over getRequestTypeList should still show zero dropped and duplicates collapsed.